The ID-matching loops in ClickHelper store the requested item IDs in a local called `set`, even though it is a List. That misleads anyone reading the inventory and equipment lookups. Those locals should get names that say what they hold. Behaviour must stay exactly the same: the same items are matched, and pausing is honoured as it is today.

In both the inventory and the equipment search, ClickHelper copies the `ids` argument into an ArrayList named `set`. It then checks each WidgetItem's `getId()`, or each dynamic child's `getItemId()`, against it with `contains`, and only while `paused` is false. The name `set` suggests a Set and its lookup cost, which it is not. It also says nothing about meaning. I'll rename it to `wantedIds` everywhere it appears in both methods. That covers the declaration, the add loop and the `contains` checks.

I'm keeping the List rather than switching to a HashSet, which the old name almost invites. The ID lists are small, and changing the type would be a behaviour-level change in a cleanup whose only aim is readability. The same pass renames TabSettings' `var` local to `value`. That local shadows a reserved type name and is just as uninformative.

No logic changes, so no new test is strictly needed. Any existing tests should still show that matching IDs in the inventory and equipment are found and that nothing is added while `paused`.